The generator activities still depend on an older preference-binding helper and an older title-bar layout helper. The rest of the app has already moved to a different preferences utility, which NumberTabListener uses for "number.type". Password, lottery, IBAN, dice, number and main screens should all use the same current helpers. Nothing a user sees should change. Every stored preference key and default must stay exactly as it is, so saved settings such as password length, character options, selected lottery game, IBAN country and dice choices keep loading after an update.

Right now PasswordActivity.initViews sets its layout with CustomTitleBar.setLayout and binds its fields through PreferenceBinder. lengthFrom and defChars are bound as text views. The six checkboxes are bound with their own defaults. lengthTo is bound after lengthFrom so its default is whatever text lengthFrom already loaded. The sibling activities follow the same pattern. Lottery, IBAN and dice bind spinners. NumberActivity reads "number.type" with PreferenceBinder.getInt, while NumberTabListener already writes that key through PrefsUtil.putInt. So the app has two preference helpers in play, and I want one.

I'm switching every call site to PrefsUtil from com.blogspot.a.a.prefs and swapping CustomTitleBar for LayoutHelper. The bind methods have the same names and argument order: bindTextView, bindCheckBox, and bindSpinner, including the overload that takes a listener. That makes it a mechanical rename. The alternative would be a thin shim around PreferenceBinder, but keeping two helpers alive is the split I'm trying to end.

The main thing to protect is the set of keys and defaults. Key strings such as "password.useSchars" and "password.useMin1Char" must stay exactly as they are, or saved settings will be lost. The bind order in PasswordActivity has to stay too, or lengthTo's default stops following lengthFrom. In NumberActivity, the integer read becomes PrefsUtil.getInt2. I still need to check that it reads the same storage putInt writes, and that the range check for 0 to 2 still catches bad values. Panel generation there calls generate() on the integer and float panels and generateHtml() on the 0–1 panel. MainActivity's BaseActivity import moves to the commons package. Other files that use CustomTitleBar or PreferenceBinder probably need the same pass, and LayoutHelper has to exist in the activities package.

A test should pre-seed the preferences store with values for each key and check that PasswordActivity shows them. With an empty store, it should check the defaults: "8" for length, lengthTo mirroring length, "!@#$%&?" for defined chars, and the stated checkbox defaults. A second test should select a number tab, recreate the activity, and check that the same tab comes back.